In the combo product selector list, a product with no tag list can show tag text belonging to a different product, because rows get reused while scrolling. A product without tags should show no tag text, so shoppers don't see labels that belong to another item.

When binding a row, the adapter builds a tag string from the product's tag IDs. It skips IDs that are missing from the tag map and puts " . " after each name it shows. It then sets tvProductTag's text and makes the view visible. If getTagsList() returns null, nothing touches tvProductTag. A RecyclerView holder is recycled, so that row keeps whatever tag text the previous product bound to it. The existing comment even says a null list leaves the view untouched, and that is exactly the bug.

The fix is an else branch that clears the text with an empty string. I also update the comment. I considered setting the visibility to GONE instead. But the tags branch only ever sets VISIBLE, and I'm not sure how the layout reacts to a collapsed view, so clearing the text is the smaller change. A test should bind a holder with a tagged product, then rebind it with a product whose tag list is null, and assert the tag text is empty.